In Platforms, the constant holding the name of Paper's EntityScheduler class is called REGION_SCHEDULER_API. That name points to the region scheduler, while the value and the comment in detect() are about the entity scheduler. Rename it to match the class it checks, so readers aren't misled about what gates the Paper platform.

Right now Platforms.detect checks whether "io.papermc.paper.threadedregions.scheduler.EntityScheduler" exists. If it doesn't, it returns a SpigotPlatform. If it does, it reflectively builds the class named by PAPER_PLATFORM. The constant that holds that class name is REGION_SCHEDULER_API. Its javadoc says only that it is present where Paper can be used. The comment in detect says the entity scheduler is what the Paper platform can't do without. The name is the only part that says "region", apart from the threadedregions package in the value. Someone reading it could think the check targets RegionScheduler, and might "fix" the string to match the name.

I'll rename the constant to ENTITY_SCHEDULER_API and update its single use in detect. The value stays the same and so does the detection logic. I'm not changing the string to the region scheduler, because the comment makes clear the entity scheduler is the real dependency. This is part of a wider pass that makes names match their meaning elsewhere in the project. No behaviour changes, so a compile is enough. Existing detection tests, if there are any, should still pass unchanged.